Several view-building spots in the live room and emoji dialog code pass bare -1 values as layout width and height. Readers have to recall that -1 means "fill the parent". The sizes should be spelled out with the named platform constant, with layout behaviour left unchanged.

In KRoomEmojiDialog, the emoji item view adds its selectedOverlay and its imageView with `new LayoutParams(-1, -1)`. That -1 is the value of `LayoutParams.MATCH_PARENT`, so the children already fill the rounded cell. The only problem is readability. A bare -1 looks like a sentinel or a mistake, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll replace both literals with `LayoutParams.MATCH_PARENT`. Since `LayoutParams` already resolves to the item view's own params class, no import changes and the constructed object is identical.

The same habit shows up elsewhere, so I'll fix the matching call sites together: LiveLinkLayout's placeholder, texture, group and GL views; RendererLayout's background, render and texture views; and LiveFaceEffectDialog's list item. Those use `ViewGroup.LayoutParams.MATCH_PARENT`. Child indices, such as inserting at 0 to keep the background or texture under the placeholder, stay as they are. The constant equals -1, so nothing needs testing beyond confirming that it builds and the layouts look the same.